Logging across the SDK currently goes through a helper class called LogHelper, and we want every call site to go through the project's Logger class instead. The session manager, bidding reward video ad, ad source config cache, bidding price handler, ad load task and other classes all call LogHelper for error, info and debugChunked output. Having two logging entry points makes it harder to control log output consistently and to retire the old helper. The wanted outcome is that all logging uses Logger with the same tags, messages and levels as before, and that behaviour is otherwise unchanged.

Right now AppSessionManager logs through LogHelper in many places. There are error calls in the onError callbacks of the config fetch, the retry path and the user-config sync. There are info calls just before events are dispatched through UroiReporter. There are debugChunked calls that dump the raw json response before JsonModelParser parses it. The daily-flag scheduling path that posts resetDailyFlag on mainHandler also logs, and so does refreshIfDue. Each call takes a tag and a message, and both are built from StringDecoder.decode results, sometimes with a dynamic piece appended such as error.getMessage(), status, currentMinute, currentSecond, delayMillis or json.toString().

The goal is a single logging entry point. Other classes are moving to Logger in the same pass, including BiddingRewardVideoAd, AdSourceConfigCache, BiddingPriceHandler and AdLoadTask, and they use Logger.error, Logger.info and Logger.debugChunked with the same argument shapes. So the least risky approach is a straight rename at each call site: LogHelper.error becomes Logger.error, LogHelper.info becomes Logger.info, and LogHelper.debugChunked becomes Logger.debugChunked. The arguments stay as they are. I'm deliberately not changing message text, tags or log levels, and I'm not folding calls together. Some of these error-level calls on non-failure paths look like they belong at a lower level, but changing that would change observable output and mix two concerns. It can be a separate change.

One alternative would be to keep LogHelper and have it delegate to Logger. That would leave two names in circulation, which is exactly the confusion we're trying to remove, so I'd rather update the call sites directly. I'll need to check that Logger exposes error, info and debugChunked with the same (String, String) signatures. The other classes already call it that way, so it probably does. I also need to confirm how Logger handles a null tag, because BiddingRewardVideoAd passes null to Logger.error. I'll also check that debugChunked still splits long payloads, since the config json dumped here can be large.

Because this is a rename, the surrounding logic doesn't change. AppSessionManager.logEvent calls, the failure, retry and sync counters, setLoadingConfig, setFetching, the resetDailyFlag scheduling, the UroiReporter dispatch and AdLogger.reportStatusCode all stay exactly as they are. The timing checks against the large constant thresholds also stay the same. The order of each log call relative to those side effects is preserved.

Beyond this file, every other class that still references LogHelper has to be switched too. The imports need updating wherever Logger lives in a different package. Once nothing references LogHelper, it can probably be deleted, but I'll search the whole project for remaining uses first, including reflection or proguard keep rules that might name it.

For testing, the main guarantee is that it compiles with no LogHelper references left. Beyond that, a test with a fake or captured Logger backend should drive the config fetch error path in AppSessionManager. It should confirm that error-level entries are emitted with the same tag and message as before, and that the retry still happens once when the failure count is zero. A similar check on the success path should confirm that debugChunked receives the full json and that parsing still proceeds.